The manager download action hands out a zip of any named view to whoever requests it, without checking that the caller may use the views manager. It also always tries to build the archive, even when no view is named or the name matches no view. Only users with manager view permission should get archives; others should be refused. A missing or unknown view should show the manager page instead of failing.

Right now `handleRequestInternal` reads the `view` parameter and calls `File.createTempFile(themeName, null)` straight away. It builds an `ArchiveCreator` over `getThemeManager().getThemeDirectory(themeName)` and streams the result through `B_2.o00000`. Nothing checks who is asking. A null name still reaches `createTempFile` and the theme manager, which probably ends in an exception. After the file is streamed the method does not return. It falls through to filling the model, so a view may still be rendered on a response that is already committed.

First I resolve the caller's role with `Utils.getViewsManagerRole(request, response, model)`. If that gives null, I return null; I expect that helper has already dealt with the response, but that needs a check. If the role lacks `Utils.hasManagerPermissionView`, I send `SC_FORBIDDEN`. I look up the theme directory only when a name is given, and I archive only when that lookup gives a directory. I still need to confirm that `getThemeDirectory` returns null, and does not throw, for an unknown name. After streaming I return null at once. In every other case the method keeps its existing path of putting `view` into the model. Tests should cover four cases: a caller with no role, a caller without permission getting 403, a known view streaming a zip with no page rendered, and a missing or unknown view reaching the page.